The "more" panel adapter in the chat room's edit area does not build cleanly with the rest of the chat room screen. It leans on the `val` shorthand instead of plain Java types. It calls an item-setting method under the unclear name `m`. It declares its cell width as final, yet the chat room screen assigns that width itself after creating the adapter. The panel should compile, show its two-column grid of actions, and route taps to the chat room as it does now. That way this screen stops blocking the build.

The adapter builds a list of every `ItemType` in declaration order. It inflates one layout per cell. On bind, it places even-indexed cells at `Gravity.END` and odd ones at `Gravity.START`, and sets the type's drawable above the title. On click, it looks up the type with `findByValue` and returns early if no listener is set. Otherwise it casts the listener to `ChatRoomActivity` and acts on the type; the launch item, for example, starts `ShareOrderActivity` with request code 10049. Most locals are declared with `val`, which needs Lombok. The items are handed to the base class through `m(...)`.

I am dropping the Lombok import and writing out each type: `View`, `ItemType`, `int`, `ChatRoomActivity` and `Intent`. They are all obvious from the right-hand sides, so nothing about behaviour changes. I considered keeping `val` and wiring up Lombok instead, but the rest of this code uses ordinary Java, and adding annotation processing for a handful of locals isn't worth it. The `m(...)` call becomes `setItems(...)`, which is the name `SimpleListAdapter` subclasses elsewhere already call. I still need to confirm the base class exposes it with a matching signature.

`itemWidth` has to lose `final`. The constructor computes it from the screen width, 33 dp and a dimension resource, but `ChatRoomActivity` then overwrites it with its own calculation. That assignment cannot compile against a final field. The activity computes the width via `getScreenWidth()` while the adapter uses `screenWidth()`; that still needs a look, to be sure both resolve to the same helper. The constructor reads a `context`, so the activity must now construct the adapter with `moreContext` rather than with no arguments.

The click cast to `ChatRoomActivity` only holds if the activity is what gets set as the listener. So the activity should declare that it implements `EditMoreAdapter.ItemListener`. A listener of any other type would still fail the cast; I am leaving that as it is, since the null case is the only one the code handles explicitly. `findByValue(position)` depends on the list staying in `values()` order, which the constructor comment already states. A test should pin down four things: even positions get END gravity and odd ones START; a click with no listener does nothing; the launch item starts `ShareOrderActivity` with 10049; and the item count equals the number of `ItemType` constants.